Both GNSS device implementations, the serial-port one and the local GPS one, report connection failures to listeners as bare numbers (-1, -2, -3). Callers must know what each magic number means. I want these failure reasons to be named codes that are shared across implementations, so listeners can tell the failures apart without guessing.

Today the event dispatch in GnssDeviceGpsSerialPortImp calls onConnectFailed(-1) on DEVICE_CONNECT_FAILED. The connect path calls onConnectFailed(-2) on every registered Event when onPower() returns false. The local GPS class uses -3 and -2 in the same places. The only record of what these numbers mean is the comments next to them. I will replace each literal with a named constant: INVALID_SERIALPORT, FAILED_ON_POWER and UNABLE_ACCESS_GPS. Both classes share one power-failure name, so that reason means the same thing everywhere. The constants are probably declared on GnssDevice or a shared place both classes can see. I still need to confirm where they live and that they keep the values -1, -2 and -3. Existing listeners may compare against the raw numbers, and changing a value would silently break them.

The comments still quote -1 and -2. They stay accurate only while those values hold. While I'm here, getGnssData builds a local variable only to return it, so I will return the cast expression directly. The cast to Nmea0183Data stays, so a non-Nmea0183Data result still throws ClassCastException. A test should pin down the code each listener receives for a failed device connection and for a power-on failure in both classes.